Screens built on the infinite scrolling fragment whose layout already gives the list a plain layout manager never get the manager their subclass supplies. Grid-based lists therefore lose their span lookup, and full-width items such as section headers and coupon cards end up laid out wrongly. Each screen's own layout manager should always be the one in use.

When the fragment sets up its RecyclerView, it attaches the epoxy adapter. It calls createLayoutManager only if layoutManager is still null, so a manager declared in the layout file wins. For the plain list screens that makes no difference. The grid screens need the manager from createLayoutManager because that one carries the span lookup, and models like the today categories and coupon rows depend on it through spanSizeOverride returning totalSpanCount. Without it they never span the full width.

I'm dropping the null check and always assigning createLayoutManager(). Fixing each layout file instead would leave the same trap open for the next screen, and subclasses already decide through createLayoutManager, so that should be the single source. Subclasses that want a plain list probably return one there anyway, but I should still check that no screen depends on a manager from its layout. A test should pin down that, after setup, the RecyclerView holds exactly the manager the subclass returned, including when the layout had already set one.